On a question page of a paper's analysis, the favourite button only shows a label ("已收藏" or "未收藏") and does nothing when tapped. The "take note" button does nothing either, so a user cannot save a note on a question. Tapping favourite should add the question to the user's favourites or remove it, and the label should then read "已收藏" or "收藏". Taking a note should save it to the server and show it under the question. Both should last when the analysis is reopened, and the exam tab's favourite and note counts should reflect them.

Right now `initFavoriteBtn` in `BaseQuestionWidget` only sets the text of `tv_question_favorite` from `mQuestionItem.isFavorite`, and `shoNotes` only writes `myNotes.content`, or an empty string, into `tv_question_notes`. Neither one sets a click listener, so both buttons are decoration. The server side is already there in the usual form: `ExamLibraryApi` posts form fields to "exam" with a `queryFor` selector, just as `submitFixWrong` does. I'll add `submitQuestionNote` and `submitQuestionFavorite` next to it with the same signature, taking a `Map<String, String>` and returning `Observable<JsonObject>`.

The favourite and note requests both carry `queryFor`, `libraryId` and `questionId`, so I'll build those in one helper, `questionParams`. The request boilerplate goes in a second helper, `submit`: it subscribes on io, observes on the main thread, shows a toast with `error.message` when a request fails, and runs a callback when it succeeds. The API instance comes from `HttpUtils` with the token header from `WeldemexApp.app.token`. I'm keeping this inside the widget and not in a presenter because the page already owns `mQuestionItem` and redraws itself. Both actions are small, and each only has to update one field and call its own init method again.

For favourite, the click flips `isFavorite` between 1 and 0 and sends it as `favorite` with `Custom_Exam_Question_favorite`. I change the local state only in the success callback, then call `initFavoriteBtn` again to relabel. That way a failed request leaves the label telling the truth. The unfavourited label becomes "收藏" instead of "未收藏", since it now reads as an action. For the note, the take-note button opens `ExamTakeNoteDialog` on `TestPaperActivity.getInstance()`'s fragment manager under the tag "ESAlertDialog". Its submit listener sends the text of `mEtContent` as `content` with `Custom_Exam_Question_submitNote`. On success I set a fresh `QuestionNote` with that content, call `shoNotes` again and dismiss the dialog. On failure the dialog stays open, so the user doesn't lose the text.

Calling an init method again is the catch. `initAnalysisMediaView` finds `question_analysis_media` and then gives the container the question's own id through `getAnalysisMediaViewId()`. On a second call, `findViewById` for the old id probably returns null. The current guard then calls `container.getChildCount()` on null and crashes. Checking the child count also doesn't fit well, because the player is a fragment that may not be attached yet when the check runs. The renamed id already marks the container as done, so I'll guard on `container == null` and add a comment saying why.

One concern remains: `shoNotes` rebinds the take-note click listener each time it runs. That is harmless, since it replaces the listener and doesn't stack another. Clicking favourite again while a request is still in flight could send the same toggle twice. I'm leaving that as it is, because the label only changes once the server confirms.

Tests should cover the whole path against the test school server. On the analysis of a submitted paper, the favourite label starts as "收藏", turns to "已收藏" after a tap, and back again after a second tap. The exam tab's favourite count should rise to "收藏 3" and then fall to "收藏 2". For notes, writing text in the dialog and submitting should show it under the question. It should still be there on a newly opened analysis, and the note count should read "笔记 2". The analysis video test also runs through the media path again, which checks the new guard.